The one-time login screen opened from a ticket-list link can't be built: its dependency setup still uses the old session location and the view model's old constructor arguments (token, email, analytics tracker). It should build again and start with the user's id and token in that order.

The module's scope creates a scoped `RenreLixSession` and a `viewModel` that reads two positional `String` parameters. It throws `DefinitionParameterException` if either is missing. It passes them as `token` and `email`, along with `renreLixSession` and `analyticsTracker`. `RenreLixViewModel` now takes `userId`, `userToken`, `renreLixEventManager` and `trackingService`, and the session class lives under `renreLix.event`. So this definition no longer compiles. The activity passes `parametersOf(userId, userToken)`, so the first string is the id, not a token. The comment promising "token then email" is wrong and has to say id then token.

I'll fix the import, pass the two strings as `userId` and `userToken` in the order they arrive, and let `get()` supply the session as `renreLixEventManager` and the tracking service. Keeping the session `scoped` matters. The activity collects `events` from the same scope instance that the view model sends `Success` to, so a factory there would split them. The local variable names `token` and `email` no longer describe what they hold and are worth renaming.

A test should pin down three things. Resolving the view model from the activity scope with an id and a token gives a view model whose `userId` is the id. Resolving it with a missing parameter throws. The session the view model gets is the one the activity observes.